The round-avatar image options field in InteractionBa is named `option`, while DssSpeechAdapter, which holds the same kind of field, is also being brought in line. Adapters that share this round-image setup should use one consistent field name, so the code reads alike and searches find every use.

Right now InteractionBa keeps a private DisplayImageOptions field called `option`. It is built from ImageLoaderUtils' getRoundImageLoaderOptions(13) and passed to ImageLoader.displayImage for the intercation_head avatar in the NORMAL view type. DssSpeechAdapter has the same field under the same name for dss_mastertx_image. I want both adapters to use the plural `options`, which matches how the type itself reads.

This is a pure rename. The initializer stays the same, and so do the radius argument and the display call. Because the field is private, only its uses inside this class need updating. Here that is the single displayImage call in the NORMAL branch; DssSpeechAdapter's own private field likewise has one matching call inside that class. No test of behaviour is needed beyond the class still compiling and avatars still loading rounded. I should still look for any other adapters that build the same round options, since they should probably be renamed the same way.